When a text's placeholder argument is itself a text key starting with "_", the formatted message shows the raw key instead of its text. For example, the position window's DA-1 categories come out as "Aktien mit _WvTyp.DA1RealName". Such key arguments should show their texts so users never see keys.

Today formatText looks up the key's text, doubles single quotes and hands the arguments to MessageFormat.format unchanged. A caller that passes a text key such as "_WvTyp.DA1RealName" as an argument therefore gets that key printed literally. The getText, getMessage, translate and getFormattedText variants all delegate to formatText, so fixing it in that one method covers all of them. I could make each caller resolve its arguments first. Resolving inside formatText is simpler and catches every caller at once.

I want a copy of the argument array, so the caller's array is not changed. A null args array has to stay null. Only String arguments starting with "_" get replaced by getText of that key; numbers, other objects and ordinary strings pass through untouched. A risk remains: a plain string value that happens to start with "_" would be looked up too, so probably worth a glance at callers. The test should check that formatting "_Kategorie.AktienDA1" with "_WvTyp.DA1RealName" gives "Aktien mit " followed by that key's text.